The color holder that CirclePainter reads its default color from is being renamed from Colors to ComposeColors in the colors package. CirclePainter still refers to the old name, so it needs to point at the renamed holder. This keeps the build compiling, and the circle should look exactly as it does now.

CirclePainter draws a circle centered on drawScope.center(). Its radius is half of Sizes.minDimension of the draw size, and its fill comes from Colors.defaultColor. The holder of that default color now goes by ComposeColors in the same colors package. Once the old name is gone, both the import and the use inside the draw method break. The fix is to change the import to colors.ComposeColors and read ComposeColors.defaultColor. Everything else in the drawCircle call stays as it is: the radius math, center, the null, the 0 and the 120. Other options would be keeping an alias class or a wildcard import, but both would leave the old name alive, and the point here is a clean rename.

Other painters and other callers of Colors probably need the same update, and I still need to search the project for them. A test should check that a 200x100 scope still draws with radius 50, centered, using ComposeColors.defaultColor, so the rendering stays the same.